The view binding classes in the databinding package, VhProgramHeaderDateBinding among them, depend on an unclear helper, ac.ApiResultUtils, a local ViewBinding interface in v1, and id constants under R.ViewIds. These should be the standard AndroidX view binding library and ordinary R.id resources. That way the bindings compile against the real library and behave like every other binding in the app.

Today VhProgramHeaderDateBinding implements v1.ViewBinding. In bind it looks up tvDate and then underline through ApiResultUtils.findChildViewById, using ids from R.ViewIds. It records each id before the lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. I want to keep that order and that failure behaviour exactly. I am only swapping the dependencies: androidx.viewbinding.ViewBindings.findChildViewById for the lookups, androidx.viewbinding.ViewBinding for the interface, and R.id.tvDate and R.id.underline for the ids.

I am not adding a wrapper that forwards to ApiResultUtils, because that would keep the odd indirection in place. The same switch is needed in the sibling bindings: VhProgramItemBinding, VhStateCategoryBinding, VhProgramBinding and FragmentProgramFullBinding. In those I also align some field names with the layout ids, for example llNoConnection, pLoading and bSee, so callers of those fields probably need updating too. A test should inflate vh_program_header_date and check that bind succeeds. It should also check that a root without tvDate reports tvDate, and that a root with tvDate but no underline reports underline.